The quest dialog's tab builder reads as if it were copied from the rewards screen. Its loop variable is called rewardType even though it walks quest types, and the tab button local is misspelled tabBUtton. The filter that hides quests compares the status id against a bare 0, so a reader cannot tell which status that means. I want the names and the comparison to say plainly what they refer to, with no change in what the dialog shows. This is part of a wider cleanup of magic numbers and misleading names across the UI.

Today createTabsRow loops over QuestsType.values() with a variable named rewardType. It uses reflection on LangUtility to find a field named after each enum constant and falls back to the raw name if that lookup fails. It then builds a TextButton stored in tabBUtton and sets the button's user object to getId() - 1, since tab indexes start at 0. In the list builder, any Quest whose getQuestStatus().getIdStatus() equals 0 is skipped. None of this is broken, but rewardType suggests the wrong domain, the capitalisation typo is a distraction, and the literal 0 only means "locked" if you already know the status ids.

I'll rename rewardType to questType and tabBUtton to tabButton everywhere they appear, including the getField lookup and the setUserObject call. The - 1 offset and the reflection fallback stay exactly as they are. For the filter I'll compare against a named constant on QuestStatus, QUEST_STATUS_LOCKED, which means importing that class. I need to confirm it exists and equals 0, or add it with that value. If it isn't 0, the dialog would start hiding a different set of quests. I'd rather use a constant on the status class than a local one in the dialog, because other screens that check quest status can then share it. The comment above the check could also be updated to name locked quests rather than id 0.

This should not change behaviour. A useful test checks that a quest with status id 0 is still left out of the list while the other statuses still appear. It should also check that each tab's user object equals the quest type id minus one.